This screen's tab and pager code does not build against the public AndroidX Fragment and Material TabLayout libraries. It refers to fragment, fragment-manager and pager-adapter types, a tab type, a listener type and several tab methods by short, unclear names that do not exist in those libraries' public APIs. The screen should compile against the standard libraries and keep working as it does now. The first selected tab shows the custom tab layout in the accent colour. Later selections get the same styling, an unselected tab goes back to its default look, and the pager still serves the same fragments.

Right now the activity sets up its ViewPager and TabLayout and then styles the currently selected tab by hand. It fetches the tab with `v(...)`, inflates `R.layout.item_tab` into it with `k(...)`, reads the custom view with `c()`, copies the title from `f()` and sets the text colour to `colorAccent`. After that it registers a listener through `b(...)` with a `TabLayout.c_2`. That listener repeats the styling in onTabSelected and clears the custom view with `l(null)` in onTabUnselected. The inner `ArticleAdapter` extends `m_2`, takes an `i_2` and returns `d_2` from getItem. None of these names match the public API, so I can't compile this against the real libraries. I'm not confident what each short name means until I map it by usage.

Usage makes the mapping fairly clear. `d_2`, `i_2` and `m_2` are Fragment, FragmentManager and FragmentPagerAdapter. `TabLayout.f_2` is Tab and `c_2` is OnTabSelectedListener. The calls `v`, `k`, `c`, `f`, `b` and `l` are getTabAt, setCustomView(int), getCustomView, getText, addOnTabSelectedListener and setCustomView(View). I'll switch to the public names and leave the logic alone. That includes the comment explaining why the first tab is styled directly, since the listener is added only after that tab is already selected.

There are a few details to watch. For the unselected case I'll pass `(View) null` so it's explicit which setCustomView overload clears the custom view. I'll keep the single-argument FragmentPagerAdapter constructor instead of picking a different behaviour mode, so paging behaves the same. getItem keeps its cast to Fragment on `mFragments.get(position)`. The element type of that list still needs a look to decide whether the cast is needed at all. getTabAt returns null when there is no tab, so the direct styling relies on setupWithViewPager having already created tabs, as it does today.

The other activities change in the same way. InfosZiXUnActivity and BodyActivity get the same tab and adapter renames, and other screens move to Glide and OkHttp public calls. Files not yet migrated still need a check. The first test is a clean build. Beyond that, a test should confirm that the initially selected tab shows the custom layout with its title in the accent colour, and that selecting another tab moves the styling there while the previous tab loses its custom view. It should also confirm that the adapter returns the fragments in list order.